The company number field on the settings screen accepts digits of any length, but a long enough value does not fit the number the screen parses, so entering it can break the screen. Input should stop at a length that always parses, with the extra digit simply not taken.

Right now the handler returns early on empty text. Otherwise it runs Integer.parseInt on the field's text, formats the result with "%06d", writes it back with setText and moves the cursor to the end. The only guarantee is that the field accepts numbers. Nothing caps the length, so a value past the int range probably makes parseInt throw. I could catch the exception or parse into a long, but then the field would still hold digits the app cannot use. Capping the input at nine digits in the layout is simpler. The largest nine-digit value fits an int, and some ten-digit values do not, so nine is the cap that never needs a range check. The padding behaviour stays as it is.

The code comment needs to say that parseInt is safe because of the layout's maxLength, so nobody later loosens one without the other. The test should clear the field, type "1234567890" and check that only "123456789" remains. The existing check that 42 becomes 000042 still covers the padding.